Across several activities, the single Handler field carries a numbered name: handler5 in the live TV detail screen, handler2 in the splash screen, handler7 in order detail, handler8 in seller registration. Each class has only one handler, so the number means nothing, and it makes readers wonder whether other handlers exist or are shared. Give each of these fields a plain, consistent name without changing any timing, posting or cleanup behaviour.

In the live TV detail activity, handler5 is created in initView. It posts the room "into" report so that it runs after the success callback returns. It delays the Wi-Fi warning, which the comment says is posted 500 ms later. On destroy it calls removeCallbacksAndMessages(null) after a null check. There is no second handler, so the "5" is just noise. The same holds in SplashActivity (handler2), OrderDetailActivity (handler7) and SellerRegisterActivity (handler8). Each keeps one Handler for a countdown or deferred work. I rename each to handler, which fits the type and reads the same across screens. I keep the field and do not fold it into a shared base-class field. That would change ownership and when the handler is created, and some of these screens create it in different lifecycle methods.

This is a pure rename, so every reference in each file has to move together: the declaration, the construction, each post or postDelayed call, each removeCallbacks, and comments that name the field, like the one in OrderDetailActivity. I need to check that no class already has a member or local called handler that the new name would shadow or clash with, including anything inherited from BaseActivity. Behaviour should not change, so the existing countdown and destroy paths are the check. A compile plus a quick run through each screen's timer should be enough.